Uploading a help-center photo or video through the v2 endpoints always needs a payload, even when there is no extra metadata to send. Callers with nothing to attach should be able to upload just the file, without building a dummy body.

In UploadApi, uploadHelpCenterPhotoV2 and uploadHelpCenterVideoV2 take the file part plus a "payload" part typed as a non-null RequestBody. So every caller must build a body even when there is no metadata, which pushes callers to send an empty or placeholder part. The server may then read that as real metadata. The fix is to make the payload parameter nullable on both v2 methods. Retrofit drops a null @Part from the multipart request, so the file part goes up alone. I'm not adding separate overloads or new endpoint methods, because the nullable parameter keeps a single signature and existing callers still compile.

Callers that build payloads should still be checked. Someone should also confirm that the backend accepts a request with no payload part. A test should pin down two things: passing null yields a multipart request with only the file part, and passing a body still sends the "payload" part unchanged.